Liking photos and opening comments from the travel screens is broken in a few places. On the full-screen photo browser reached from a user's space, tapping the heart on one photo changes the icon of a different page, not the one on screen, and the like result does not seem to be applied properly. Opening comments from a travel story's node, photo or the travel itself passes the id and owner in a form the comment screen doesn't read. Likes, comments and sharing should act on exactly the item the user is looking at, and tests should cover this.

In ImageBrowse, the like action runs Discovery.discovery_like on a background thread with the current model's image id, the user's uid and its info type, then posts a message with what set to 2. The handler decides from that code how to treat mapLike. I still need to check the handler's cases, but the code that applies a like result is probably under 1, so posting 2 sends the reply down the wrong branch and the icon and state are not updated as they should be. I'll switch the code to 1 and confirm against the handler.

The second problem is in setImageViewLike. It sets adjustViewBounds and the image resource on the img_like field. Each page of the pager has its own imag_like_normal view, and the field is assigned while the pages are built, so it ends up holding the last page's button. Any like or unlike then repaints the last page, whatever photo is on screen. I could keep a per-page array of buttons, but listView already holds the page views in pager order, so the simplest fix is to look up imag_like_normal in listView.get(viewPager.getCurrentItem()) each time the icon is set. That keeps the existing field and callers and always targets the page on screen.

In TuhuaInfo, the bundle for comment_activity stores id and uid with putInt, for nodes (type "3") and photos alike, and the travel-level bundle (type "2") goes through Integer.valueOf(travel_id). The comment screen probably reads these extras as strings, so an int arrives as null there. The travel path also throws NumberFormatException if travel_id isn't a plain decimal string. I'll put all three as strings, converting the model ids and touid with string concatenation and passing travel_id through unchanged. That also removes the Integer.valueOf call and the comment warning about it. I still need to check that every reader of these extras expects strings.

Edge cases. In the browser, liking twice should toggle back to unliked, and the other pages must keep their own icons. Pages the user never looked at are a risk with the old field, because it pointed at exactly such a page. The user-space grid may show photos that were already liked, so a test has to bring the data into a known state first. Because discovery_like toggles, it can call it per photo and call it again if the reply isn't the "添加喜欢成功" message.

For tests, I'll add two to the travel jobs test class. The first logs in, opens the "青岛的海" story, and reads the like count on the photo row at position 2. It taps that row's image and checks that the pager opens on the tapped item, with the expected page count and the right location and attraction title when paging. It likes from the pager and checks the story's count went up by one. Liking again should bring it back. Then it taps comment and checks the started comment_activity carries type "4" and the photo id. It shares from the story and checks a chooser is started whose text contains the travel's link with id 3. The helper that reads a row's like count keeps the test readable.

The second test logs in, makes sure photos 1 and 2 are liked, and opens SpaceActivity on its liked-photo index. It waits for the grid and taps the first photo. Then it instantiates the first and last pager pages and reads the created-from resource of their like icons. Tapping the first page's heart must move it to browse_mode_like_normal, the last must stay browse_mode_liked_normal, and a second tap must restore liked. This pins down both the message-code fix and the current-page lookup.